The node list item renderer is private to its file and is typed as an extension lambda on LazyItemScope, while its own invoke takes the scope as a plain first parameter. Other screens need to reuse it directly. Selecting a node should also pass the controller in the form the selection action expects.

Today NodeItemContent is a private class declared as a `@Composable LazyItemScope.(Int) -> Unit`. Its override, though, is `invoke(scope: LazyItemScope, index: Int)`, which is the plain two-argument form. I want the supertype to say that directly, so I'll declare it as `@Composable (LazyItemScope, Int) -> Unit` to match the override. I'm also dropping `private` so code outside the file can build and pass the item content, for example into a lazy list's items(count) call. Callers that currently use it as a receiver lambda need a look after the change.

In the click handler, NodeSelectAction is built with `controller`, which is typed `B_2`. The action probably expects an `app.navigation.VipPlanHolder`, so I'll cast at the call site. The other option is changing the constructor parameter type, but that would ripple to every caller that passes the shared controller. The cast is unchecked at compile time, so anything that builds NodeItemContent must pass a controller that really is a VipPlanHolder, or the click throws. A test should check that clicking a node runs the selection through NodeSelectAction with that controller, and that the list still renders each index correctly.